The field `nowPlay` in the `Main` activity is misleading. It does not mean audio is playing now. It only marks the first time the audio list is set up, when the last remembered audio and its progress are restored. The flag should get a name that says what it is, so readers don't misread the restore logic.

The boolean starts out true. In the method that calls `setContainerList(containerAudioList)`, it guards a block that restores state. That block asks `memoryService.fuzzyQuery()` for the remembered audio and looks up its position with `getPosition`. If nothing is remembered, it falls back to the first entry of `containerAudioList` and calls `setAudioInfo`. The block then sets the flag to false. The existing comment already says the flag is true only on the first call, so the name `nowPlay` fights its own documentation. A name like `isFirstLoad` matches what the flag actually does.

This is a pure rename. The field declaration, the condition, the reset to false and the comment all change, and the behaviour stays the same. Other places in the class that read or write `nowPlay` probably exist, and I still need to search for them so the code compiles. No new test is needed. Existing behaviour should still hold: the restore runs on the first load only, and it is skipped on every later call.